The older screens under activity/ and fragment/Frm_* do not work today. They read and write shared run-time state through QTSConstrains, such as screen height, the check flags, the story ids, the article handed to ReadPage, the user's profile, the last top-headline response, the client token and the headline and section lists. None of that state exists there. They also rely on helper calls that are missing. These screens need to build and run again, starting from BaseActivity's client token, headlines, popup banner and timeout screen, so they can be opened by name and used.

QTSConstrains currently holds the preference file id, result codes, pictureFile and wwidth, which the older BaseActivity sets and CustomImage2 sizes itself from. The older screens expect more static members on this class: a height next to wwidth, a set of boolean flags (checkTimeout, checkReload, check_show and the others), the comment and story ids, idbannerLiteMode for showBanner to skip, a Datum for ReadPage, a DataProfile for QTSHelp.getarrProfile, an APIHeader_Terkini for the header request, a TokenClient, a CustomComment and the Datum and RecyclerViewItem lists. Without them those screens probably don't compile at all.

I'm adding these as plain public statics with the names the screens already use. Renaming the call sites or moving the state into each screen would touch far more code, and the screens share this state with one another. The profile and the lists start out non-null, so a screen that reads them before anything has loaded gets an empty value and not a crash. The datum, header response, client token and push comment stay null until something sets them, so readers of those still need a look for null handling. I'm also widening the wwidth comment to cover both dimensions.

Other pieces go with this. QTSHelp gains the old preference accessors, and getToken starts returning the user token when there is one, otherwise the client token, with any "Bearer " prefix stripped. BaseFragment's getHeader starts filling reponseData. Tests should start an older screen by name after Splash and check three things: toKen_Client matches the stored client token, the headline request with that token succeeds, and resetting checkTimeout and BaseActivity.checkBanner between tests gives each one a fresh process.